The shared formatter has three methods that are all called `format`. One turns bytes into a file size, one turns whole seconds into a clock time, and one turns a number into a grouped count that is empty at zero. Which one runs depends only on the argument's type. A stray cast or a long where an int was meant silently gives the wrong kind of text. I want each meaning to have its own name at every call site, so readers and the compiler can tell them apart and the output stays the same.

In the video trimming screen, every call to `SizeFormatter.format` passes whole seconds. That covers the range bar's left and right labels, the formatter adapter that parses the bar's text back to an integer, the duration label, and the play-position label in `onTick`. They all land on the int overload and come out as "mm:ss" or "h:mm:ss". Elsewhere the same name formats file sizes from a long, in the info dialog, and photo counts from a double, in the album adapter, which casts explicitly to reach that overload. Nothing at the call site says which conversion happens. An int widened to long, or a count passed without its cast, would still compile and quietly show bytes or a clock time instead.

I'm renaming the three overloads so the unit is in the name: size, time and count. Each caller then states its intent. I'm not adding unit types or a mode parameter, because the bodies already differ cleanly by purpose, and a distinct name removes the ambiguity with the least churn. In this screen every call becomes the time variant. Logic is unchanged: the range end is still set in milliseconds, the labels still take seconds, and the whole-second comparison that pauses playback is untouched. The album adapter's local variable should be renamed too, along with its comment about hiding the empty subtitle, since it holds a count, not a size.

The tests that call the formatter need the new names. The rule tests should pin the existing outputs: "1.50 KB" for 1536 bytes, "01:15" for 75 seconds, "1:02:05" for 3725, and "" for a zero count. The fragment and list-page tests should check the duration label and the size row through the matching variant.